When the information-confirmation screen cannot load its reservation data, the error dialog shows the message where its heading should be and the heading where the message should be. The dialog should show the title string as its title and the explanatory text as its body.

In XxqrMainActivity, two places handle a null serReservation by calling showFailDialog with two strings. One is the nested null check. The other fires when the intent's extras lack INTENTSERRN. Both pass zhuhaihaoxing_fwyy_xxqr_init_error first and zhuhaihaoxing_fwyy_xxqr_init_error_title second. The dialog comes out swapped, so showFailDialog probably takes the title first and the message second. That ordering still needs a look at its declaration in BaseActivity, or wherever it lives, before I rely on it.

The fix is to swap the arguments at both call sites. I am leaving showFailDialog's signature alone because other callers probably depend on its current order, and changing it would move the bug to them. The try/catch and the conditions stay as they are. I should also search for other callers that pass these two strings and check their order. A test should pin down that, when serReservation is null, the dialog's title is the init_error_title text and its body is the init_error text.